The article-publishing tests only cover the happy path: write an article, pick a one-picture cover from its pictures, publish it. Three things users rely on go unchecked. Publishing a one-picture cover before a picture is chosen should show "请选择封面图片" and publish nothing. The cover editor should crop to the cover's shape, so the published cover keeps a 1.5 width-to-height ratio. And an article opened in the web screen should let its page show the comment bar and open another page through the app's bridge. I want tests that pin these down so regressions are caught.

Today the headline-account test does everything in one method. It opens the editor's "next", switches the publish page's tab bar to the second tab (the one-picture cover), taps add_0, picks the first picture in the CoverSelectActivity grid, and finishes. It then waits for change_0 to become visible and publishes. The new cover test needs the same steps up to the point where the cover is set, and copying that block would leave two copies to keep in step. So I am pulling it into a static helper that takes the EditWeiActivity and returns the PublishWeiWenActivity with its cover set. The existing test then calls the helper and continues with publishing as before.

The empty-cover case belongs exactly at the point where the one-picture tab is selected but nothing is picked yet. I am adding it to the helper behind a boolean flag rather than writing a third flow. When the flag is set, the helper taps publish, idles the main looper, and asserts two things: that "请选择封面图片" is on screen and that the page is not finishing. That is the page's own refusal, and nothing is sent. The headline test turns the flag on. The crop test turns it off so it does not repeat the check.

For the crop, I tap change_0 on the publish page. That should download the cover and open EditCover at the one-picture rate, which I take to be 1.5. I wait until the GestureCropImageView2 inside the UCropView2 (lay_ucrop) has a positive current scale. A save tapped before the image is laid out would give a meaningless result. Then I save, wait for the editor to finish, hand its result back, and publish. To check what actually reached the server, I ask the list endpoint for dataType=1 and find the item titled "Harbour lights". I decode tiTitleImg1 as a bitmap and compare its width-to-height ratio with 1.5, allowing 0.02 for rounding in the crop. Checking the server's copy rather than the editor's view is the point: it proves the crop survived upload. This relies on MineJobsTest.post being reachable from here and on java.net.URL being imported. Both still need a look.

For the web screen, I open WorkManagementActivity and lay out its recycler tall enough that "Why the ferry matters" is present as a view. Then I tap it and confirm that the WebActivity's url serves the article body. I get the JSIxvetorNewsWebView interface from the shadow WebView and call it directly, as the page would. Calling showCommentBar with a count of "3" should make footer_comment_view visible and set tc_comment_num to "3".

The bridge's open method has two edges to pin down. A payload with no url should return an empty string and start nothing. A real url should start a second WebActivity whose url serves the terms page. After I take that started activity, there should be no further one queued. That proves the url-less call did not quietly start a screen.

The fake server probably needs an article whose body includes "The new line is more than a timetable." It probably also needs a user-agreement page containing "Be kind to other members.", and the list endpoint needs to return cover images at their real size. Those fixtures live elsewhere and I will check them. The new imports cover fastjson, the bitmap classes, TextView, the bridge, WebActivity, EditCover, the crop views, and the extra assertions.